The class BinaryFieldElement2 implements PolynomialOperand, but many of its public methods that fulfil that interface carry no override marker. Examples are addInPlace, multiply, multiplyNew, multiplyCopy, squareInPlace, squareCopy, precomputeForSquaring, lowestSetBitFrom, truncateInPlace, toBytes and toBigInteger. As a result, the compiler cannot warn if a signature drifts away from the interface, and readers cannot tell which methods form the contract and which are local helpers. The goal is for every interface-implementing method in the class to be marked explicitly, with no change in behaviour.

Right now BinaryFieldElement2 declares a long list of public final methods that presumably match methods on PolynomialOperand. Nothing in the source ties them to the interface, though. If someone renames a parameter type in PolynomialOperand, for example switching multiply's argument or changing the keepSmaller overload of addInPlace, the class could end up holding a stray method that overloads instead of implementing. That would only surface later as a missing-implementation error, or not at all if a default method exists. Adding @Override to each of these makes the compiler check the match and documents which methods belong to the contract.

I am deliberately adding the annotation only to the public methods I believe are interface members. Those are the two addInPlace overloads, multiplyNew(PrecomputationData), multiply, precomputeForSquaring, multiplyCopy, squareInPlace, squareCopy, lowestSetBitFrom, truncateInPlace, toBytes and toBigInteger. Other methods nearby, such as multiplyInto, squareInto and truncateWords, are helpers, so annotating them would fail to compile. I still need to confirm against PolynomialOperand that each method I mark really is declared there with exactly this parameter list. A wrongly placed annotation simply won't build, which acts as its own check. The interface methods near the top of the region, like the multiply variant that returns multiplyInto(this, data), deserve a look too, in case they are also interface members and should be marked for consistency.

One subtlety is return types. These methods return BinaryFieldElement2 while the interface probably returns PolynomialOperand. Covariant returns are legal, so @Override still applies. Keeping final on the methods is fine alongside the annotation. The Javadoc on lowestSetBitFrom stays above the annotation, which is the conventional order.

Other files likely get the same treatment, for instance sibling implementations of PolynomialOperand, so the codebase stays consistent. No behaviour changes, so existing tests should pass untouched. The real test is that the project compiles. If anything, an arithmetic test suite covering add, multiply, square and serialisation through the interface type would confirm nothing was disturbed.